The game loop passes each update a delta taken from how many frames have rendered so far this second, not from the step it actually advances. While no frame has rendered yet, that is infinity. After the window is closed or the game stops the engine, the game still gets another update and render. Updates should receive the fixed step in milliseconds, and the game should get no calls once the engine stops.

Right now deltaTime is computed as 1000 divided by m_frames. That is frames counted this second, so it drifts with render rate, and at zero frames it is infinity. The inner while loop, though, advances in fixed steps of secondsPerFrame. The honest delta is therefore that fixed step in milliseconds, 1000 over m_window.getDesiredFps(). I could measure elapsed time instead, but every update here covers one fixed step, so passing anything else would lie to the game.

The second problem is in stop(). It only clears m_isRunning. When Window.isCloseRequested() fires, the step still calls m_game.update, and the loop and the render can keep going. A game that calls stop() itself from update hits the same thing. I will check m_isRunning in the while condition and break right after stop() on a close request. The render block also needs to require m_isRunning. Then destroy is the last call. A test should check that init comes first and runs once, that every delta equals 1000/60, and that a game stopping on its third update sees exactly three updates, with destroy last and called once.